The KMA and KDA agent behaviours have accumulated small pieces of clutter that make the message-handling code harder to read and draw compiler and IDE warnings. Examples are redundant local aliases of the incoming ACL message, temporary objects that exist only to be cast, explicit boxing through the deprecated Integer constructor, and unused command strings. We want these behaviours tidied so the reply-handling logic reads directly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the diagnosis initiator behaviour, once the received message `mes` is known to be non-null, the code copies it into a local `reply`. It then does its checks and reads through that alias: it checks for INFORM with language "DIAGNOSIS-RESULT" and deserializes the byte content into `m_actPaa.diagResult`, or it checks for FAILURE with language "FAILED-FILE" and stores the content in `m_actPaa.failedFile`. The logging calls already pass `mes`, so the method mixes both names for the same object. The alias adds nothing and makes the reader wonder whether `reply` is ever reassigned. It never is, so I will use `mes` throughout and drop the extra variable. I won't restructure the nested ifs or pull out a helper. The goal is a mechanical cleanup, and the PAA login behaviour has the same pattern that I'm fixing the same way.

Everything else must stay the same: the null check returning 1, the case-insensitive language comparisons, the exception thrown when the KDA replies without a diagnosis result, and the fields reset on each branch. Elsewhere I'm inlining the `transOb` temporary in the KDA diagnosis responder. I'm also replacing `new Integer(...)` with autoboxing, which relies on collections typed for Integer, and dropping an unused `dlv` string in KmaAgentStd. A test should confirm that INFORM/DIAGNOSIS-RESULT and FAILURE/FAILED-FILE replies still set `diagResult` and `failedFile` as before, and that an INFORM with a different language still throws.